The animator's two mode fields, `defaultMode` and `defaultUnit`, have names that say nothing about their purpose, and "unit" is simply wrong: it is not a unit. One value tags updates made on the start side of an animation and the other tags updates made on the end side. The widget helper compares against them to decide when to skip writing the table. The names make this logic easy to misread. I want names that state which side of the animation each value stands for, with behaviour left exactly as it is.

In `WidgetLayoutHelper`, `defaultMode` is 1 and `defaultUnit` is 2. The animator passes `defaultMode` wherever it applies start keyframes. That happens in `restoreFinalState`, in the delayed-start branch before the `PendingRunnable` is posted, and in `CssAnimatorListener.onAnimationStart` through `stepStartKeyframes`. It passes `defaultUnit` to every `applyKeyframes` call in the end-state branch for fill modes 0 and 2, across all four direction cases. The helper never calls `widget.setTable` when `fillMode` is 3, and otherwise skips it in two cases: when `fillMode` is 0 and `sizeMode` equals the first value, and when `fillMode` is 1 and `sizeMode` equals the second. So the two fields are really tags for start-side and end-side updates, and the names hide that.

I will rename them to `startUpdateMode` and `endUpdateMode` and keep the values 1 and 2. This is a pure rename, so every call site keeps passing the same integer. I considered replacing them with an enum or named constants. That would mean changing the `int` parameters of `addStartKeyframes`, `applyKeyframes`, `stepStartKeyframes` and the helper's `sizeMode` comparison, which is a wider change than the confusion calls for. The fields are `protected`, so there may be subclasses or other classes in the package that read them. I still need to search the whole project for remaining uses of the old names, beyond the listener.

Nothing should change at runtime. A test should pin down three things: the start paths hand 1 to the keyframe code; the end-state paths hand 2 for every direction and both iteration-count parities; and the helper still skips the table write for fill mode 0 with the start tag, for fill mode 1 with the end tag, and always for fill mode 3, while writing it in every other case.